The vote result screen crashes with a NullPointerException when a result in the double-column image-and-text layout (model 3) or the single-column one (model 4) has no questions list, or has a question with no options list. Model 2 results already cope with missing data. Models 3 and 4 should behave the same way: missing questions or options produce no rows instead of crashing the screen.

In the presenter that builds the result rows, the model 3 branch loops over `voteResultBean.getQuestions()` and then over each question's `getOptions()` without any null check. The comment there says so outright: unlike the model 2 branch, a null list throws. The model 4 branch has the same nested loop with the same gap. Each option becomes a `VoteImageTextDetailsDouble` or `VoteImageTextDetailsOne` carrying `resultOption`. So a response that leaves out either list crashes the screen.

I'll match what model 2 does rather than wrap the loops in a try/catch. A try/catch would also swallow real errors and could leave the rows half built. A null questions list should add nothing for these models. The simplest way is to add the null condition to each `else if`. Because no other branch in the chain matches model 3 or 4, they will just fall through. A question whose options are null gets skipped with `continue`, so the other questions still add their rows. A sibling presenter has the identical model 3 and 4 loops and needs the same guards. Tests should pin down three cases for models 3 and 4: null questions gives an empty list, one null-options question among valid ones gives only the valid rows, and normal data gives the same rows as before.